The request classes still use a field-naming annotation imported from several different packages, one per file. Each field's request parameter name should come from the HTTP library's own rename annotation, with wire names unchanged. That way every request follows one mapping mechanism and the scattered dependencies go away.

Right now ApiVideoCategory marks each field with @Node, imported from app.image.request.api.json. It covers courseCat, courseLev, mediatingLan, teacherLevel, pageNum and pageSize. The sibling request classes import a Node annotation from seven different packages, several of which are shared by more than one file. As a result, how a field's request parameter name gets resolved depends on which of those annotations the request layer happens to recognise. It should instead rest on the library that builds the requests, and com.hjq.http.annotation.HttpRename is that library's own mechanism. I could keep some Node variant and teach the request layer to read it, but that keeps a private annotation alive with no benefit. So I am swapping the import and annotations in place and keeping every string value identical.

The boxed Integer filters can stay null, as the class comment says. Whether null fields are dropped or sent still needs a look under the library's rules. The same edit goes into ApiVideoCourse, the list, coupon and mine requests, and the remaining files. A test should check that the serialised parameter names for this class match the annotation strings exactly.